When an operation hits its maximum number of parallel runs, the rejected call still counts as running. Over time the operation can refuse every request. A failed step transition is only printed to the console and the flow keeps going as if nothing happened. The limit check can also read a count that other threads have changed. Rejections must not leak running slots, and step-transition failures must reach the caller.

The running count is raised inside beforeExecute, and beforeExecute is called outside the try whose cleanup goes through afterExecute. When parallel++ pushes the count past maxParallel, the method throws CORE_00086. The increment has already happened and nothing gives it back. Each rejection leaks one slot. Under load the operation stays over its limit for good. I will wrap only the beforeExecute call: on an exception it calls op.parallelSub() and rethrows. That gives the slot back without moving beforeExecute into the main try, where afterExecute would also run and decrement a second time. This only works if the increment is the first thing in beforeExecute that can throw. I still need to check that, because a failure before the increment would now undercount. Rethrowing the caught Exception also relies on precise rethrow, so the declared throws of the enclosing method still need a look. A test should hit the limit over and over, then drop below it, and assert that a later call is admitted.

Also, the limit comparison runs after the synchronized block ends, so it can see a count that other threads have since changed. I will move the check inside the block. Separately, a TranFailException from nextProcess is printed and swallowed, which leaves currentStep unchanged. I will wrap it in an OperationExecuteException with code core4ctp-0023, the message built in sb, the component type and the step id. A test should assert that this exception propagates with the step id.